Several accessors on UsersLocalData have misspelled names: saveSpottedWhetYouBackground/getSpottedWhetYouBackground, saveVideoSesionId/getVideoSesionId, and saveChaskVideoType/getChaskVideoType. The typos make the code hard to search and read. Give these accessors correctly spelled names. Keep the stored values and their behaviour exactly as they are.

These six static helpers only wrap saveString and getString with fixed preference keys: "spotted_when_background", "voice_session_id" and "voice_check_type". The problem is only the Java method names, which carry typos ("WhetYou", "Sesion", "Chask"). I rename them to saveSpottedWhenBackground/getSpottedWhenBackground, saveVideoSessionId/getVideoSessionId and saveCheckVideoType/getCheckVideoType. The key strings must stay the same. Changing them would orphan values that are already stored on devices. For example, a "yes" spotted flag, or a saved check type that MainActivity compares against "fromCreate", would be lost after an update. So only the identifiers change. I am not adding deprecated aliases, because every caller is inside the app and can be updated in the same change.

The callers I need to update are MainActivity, which reads the check type and spotted flag and saves the session id, and HLSocketManager, which saves and reads the session id. VoiceChatListFragment and VoiceChatListAdapter save the check type. AppService has a static import and resets the spotted flag on "start_hunt". I will grep for the old names to catch anything left over. A useful test would round-trip each renamed pair and check that a value written under the old key is still read back.